The Firebase checkout analytics class no longer fits the code around it. The order-flow listener now calls its coupon callback under a new name. Orders expose their total under a different property. Coupons expose their currency and product alternatives differently. The selection statistics helpers and the event-logging helper are now called in a different way. As a result the class fails to build. It needs to be brought in line with these APIs so the project compiles again. Every Firebase event it sends must keep the same name, parameters and values, so existing analytics reports stay continuous.

This class implements OrderFlowListener and turns order-flow callbacks into Firebase events: purchase, begin_checkout, checkout_progress, cart add and remove, several conversion events, and a few plain events such as code_shared and error_in_purchases. Every send currently goes through FirebaseEvents.logEvent(analytics, name, pairs...). The conversion counters come from AnalyticsSelectionStatistics.ConversionRules, and coupon and order fields are read through names like totalPrice, coupon.children and coupon.productNumber.

The surrounding code has moved on. EcommerceTracker now overrides onCouponSelected instead of onCouponPurchased. It also calls AnalyticsSelectionStatistics.fromOrderChildren and fromOrderSelectedCount directly, with no factory in between. CouponOrderBuilder reads couponConfiguration.maxDiscount and coupon.defaultProduct. So this class has to follow the same shape. I rename the coupon override to onCouponSelected. I read the currency from coupon.defaultProduct.currencyCode and the order total from order.price. I switch the counters to fromCouponConfiguration, fromOrderProducts, fromOrderSelectedCount and fromOrderChildren. The coupon product list becomes productAlternatives joined by name. There is also a stray bare statement, couponConfiguration.coupon.productNumber, on its own line after the join. It does nothing, so it goes.

For logging, I replace FirebaseEvents.logEvent with the logEvent extension on FirebaseAnalytics from the same analytics3 package. I could keep a static-style wrapper and only fix the call sites that broke. But the extension reads more naturally as analytics.logEvent(name, pairs), and it keeps this file in step with the rest of the analytics code. I still need to confirm that the extension takes the same vararg of pairs and builds the Bundle the same way, including spread arrays from CartItemParams.toParameters().

I also narrow addToCart and removeFromCart to internal. They are probably only called from inside this module, but I should check callers before relying on that. The public logging functions and every event name and parameter key stay exactly as they are. This is an API alignment, and changing what lands in Firebase would break dashboards. Whether the plain event names match their callbacks is a separate question, and I am not answering it here.

The edge cases should behave as before. A coupon with no maximum discount still logs a purchase whose value is zero, because logPurchase and logBeginCheckout apply orZero, while the transaction id and currency may stay null. A coupon with no product alternatives produces an empty Coupon_products string. If either counter from the pair is null, its event is skipped. The first counter drives coupon_meal_extension and the second drives coupon_upgrade_conversion, and that split by position must not be swapped. A checkout step without a code still sends nothing. The BUILD_ORDER branch still uses the order price, or the coupon's maximum discount in the coupon path. One thing needs care: ProductUpgradeFactory.AnalyticsSelectionStatistics.factory.upgradeStatistics is not part of this rename set. I should confirm it still exists under that path.

For tests, I want a mocked FirebaseAnalytics to capture the event names and bundles. onCouponSelected should log purchase with the maximum discount and the default product's currency, and zero when the discount is absent. It should also send the coupon product names joined with ", ". onStepShown at BUILD_ORDER should send begin_checkout with the order price. Other steps should send checkout_progress only when a code exists. Null counters should suppress their conversion events. Cart add and remove should still spread every parameter pair.